The moment comment list screen no longer builds against the updated shared code: the navigation argument names, the way a view model receives its repository, and the analytics event constant names have all changed. The screen should compile again and behave exactly as it does now, opening a moment's comments and logging the comments event.

Right now initializeScreenVariables reads the moment UUID and the creator's QuickBlox id from safeArgs as stringIntentExtraCommentUuid and stringIntentExtraMomentQuickbloxId. It assigns viewModel?.repo directly, using a MomentRepository built with the named argument activity. onCreate logs FirebaseEvents.comments. All of these now point at renamed or reshaped members. The caller in the saved moments screen now passes StringIntentExtraCommentUuid and StringIntentExtraMomentQuickbloxId, so the generated args class exposes those names. The view model's repository is now set by calling setRepo instead of assigning a property. The event constant is now Comments. I call the MomentRepository constructor positionally. That works whether the parameter was renamed or named arguments are simply not allowed there, which is probably the case.

The order has to stay the same. setRepo must still run before resetValues, because resetValues sends the first list request. The adapter is still built afterwards, so it shares the list instance that resetValues creates. The analytics call stays in onCreate, so the event fires once per fragment instance. A test should open comments from a saved moment and check that the fragment receives the same UUID and QuickBlox id. It should also check that the first request goes out with a repository already set, and that the comments event is logged once.